The stopwatch and alarm persistence code uses cryptic single-letter or generic local and parameter names such as s, e, f and value. This makes encoding, copying and elapsed-time logic harder to read and review. These should get descriptive names, with behaviour and on-disk format left exactly as they are.

In StopwatchCodec.encode the parameter is called s. The method joins laps with commas and writes accumulated, startElapsed, startWallClock (each "-" when null), bootCount and the laps, separated by semicolons. Sibling code has the same habit: StopwatchState.copy takes s, the controller reads the state into value, and the alarm repository uses e, f and s. This is purely a naming problem. I'm renaming the parameter to state so it matches what the controller now calls the current StopwatchState, and in copy I'm using base, since there it is the source whose fields the mask keeps.

Nothing about the output may change. The field order, the "-" placeholder, the separators and the comma-joined laps must stay byte-identical, because stopwatch.txt files already on disk must still decode. The rename has to reach every use inside the method body, or it won't compile. A round-trip test is the right check: encode a running state and a reset state with laps, and compare each against the expected string.